The Yandex banner adapter still extends the old BaseAdapter. The rewarded adapters for Yandex, MyTarget and Pangle are moving to BaseAdController, and the banner adapter is now the one left on the retired contract. While it stays there, it keeps using the old hooks and the old wrapper and extractor fields, and it will break as soon as BaseAdapter goes away. It should sit on the same controller base as the other adapters and behave as before. That means it still wraps the banner once both the view and the mediator data are known, and it still reloads its config when reset.

Today the adapter subclasses BaseAdapter. Its init loads the Yandex banner config first and then calls setupAd with the ad object and the mediator extra data. It overrides createMetaData so that wrappedAd becomes a WrappedMediatedAd only when both the view and the mediator data are non-null. It reads extractor data through wrappedAd or getAdNetworkData().getExtractor(), and it sets adLoaded = true itself before delegating onAdLoaded. On refresh it calls super and then runs initConfig again. The sibling rewarded adapters are already moving to BaseAdController, with onAdReady, release, adData, featureManager and adNetworkParams.metaDataExtractor. This class has to follow the same pattern.

The plan is a mechanical port that keeps behaviour the same where the new base allows it. I switch the superclass and call onAdReady from init, passing the same three arguments; the base probably provides that entry point. I rename the createMetaData override to onAdReady(adView, mediatorExtraData) and keep the same null guard, so an earlier adData survives a call with a missing value. The wrapped ad is built with the AdDataExtractor taken from adNetworkParams.metaDataExtractor. refresh becomes release, and release still reloads the config after super, so a config replaced in AdapterManager is still picked up. extractData, getAdData and getAdContent lose their override modifiers, because BaseAdController probably no longer declares them. I keep them as plain methods, the same way the rewarded adapters do, instead of deleting them, so any callers still compile. I drop the manual adLoaded flag because it belongs to the old base. I still need to check whether BaseAdController sets an equivalent loaded state in onAdLoaded, since the override now only calls super.

One edge case needs care. extractData used to return null until a wrapper existed. Now it reads adNetworkParams.metaDataExtractor directly, so it can return data before onAdReady has ever built adData. The comment about "no wrapper yet" becomes inaccurate and should be reworded. The unchecked cast to AdDataExtractor<Any> still throws if metaDataExtractor holds something else.

Tests should cover four things. First, adData is set only when both the view and the mediator data are non-null. Second, a call with either one null leaves the previous adData in place. Third, release re-reads the config from AdapterManager. Fourth, extractData returns the extractor's JSONObject, or null when the extractor is absent or its data is not a JSONObject. Callers of the old BaseAdapter hooks elsewhere also need a look.